The activity tests do not yet check two things players rely on. The first is that flying into collectible pickups during a run counts a coin and shrinks the dodo, and the HUD should show this. The second is that background music starts when a flight begins and pauses when the player pauses. Both are visible, user-facing behaviours that could quietly break without anyone noticing. I want end-to-end UI tests that drive a real run and confirm the HUD text and the music state.

The test class already drives the activity through a `screen` helper. It clicks "LET'S FLY", taps, advances time, and asserts shown text such as "PROTECTED" and "[PAUSE]" against `run().state`. For pickups, the simplest deterministic setup is to drop objects straight into `run().pickups`. I place a `FlightPickup` of kind `PickupKind.COIN` and another of kind `PickupKind.TINY` at `config.playerX` and `cameraY`, so the dodo flies through them almost at once. Then I advance 100 and assert the HUD reads "COINS 1 · WING CREDITS 0" and "TINY 10s". Waiting for the world to spawn pickups would make the test depend on randomness and timing. The constructor's last argument (6 and 12) is probably a size or radius; I still need to check that against `FlightPickup`.

Music is harder to observe. The player probably runs on its own `HandlerThread` named "dodo-music" and logs its state under the tag "DodoMusic". Idling only the main looper would miss the work posted to that thread. So my helper loops a few times. Each pass idles the screen, then finds live threads with that name and idles their shadow looper. It returns the last `ShadowLog` message for the tag, or an empty string if there is none. Reading the log avoids reaching into the player's internals. The risk is that the thread name or log tag drifts, so both need a check against the music class.

The test should pin down that the last log line starts with "PLAY" after starting a flight, and starts with "PAUSE" after clicking "PAUSE". The assertion message prints the actual line, which makes failures readable. I need imports for `HandlerThread`, `FlightPickup` and `PickupKind`. No production code should need to change.